Several local variables and parameters in the phone-number login screen have names that mislead the reader. The device identifier from WAApplication.getUniquePsuedoID() is held in a local called mIMEL, and the same one-letter name `u` stands for the SMS code in one method and for a user object in another. Anyone tracing the login or WeChat-bind requests has to work out what each value really is. I want these names to say what they hold, and I want the same cleanup in the other screens that have the same problem. The requests, logs and user-visible behaviour must not change.

This activity builds three JSON payloads. getYan asks for a verification code. toLogin logs in with phone and code. toRequestWxLogin binds a WeChat account. Each one reads WAApplication.getUniquePsuedoID() into a local named mIMEL and puts it under the key "deviceNo". The name is wrong twice. The value comes from a pseudo-ID helper and is probably not an IMEI at all. The `m` prefix also reads like a field, but this is a method local. toLogin and toRequestWxLogin both take a parameter `u` that goes under the "code" key. toLoginIm takes a Login.DataBean.UserBean that is also named `u`. So one letter means two unrelated things in the same class.

I'll rename by meaning. The device identifier becomes deviceNo, which matches the JSON key it feeds. The string parameter of toLogin and toRequestWxLogin becomes code. The UserBean parameter of toLoginIm becomes user. An abbreviation like `id` or a name like `imei` would either copy the vagueness or describe the value wrongly. A name tied to the server field removes the guesswork.

This does not change behaviour. The JSON keys ("phone", "authType", "userExit", "deviceNo", "code", "version", "client", "sitetype", "openid", "token") stay exactly the same, and so do the values. Parameter names are not part of a call site, so callers of toLogin, toRequestWxLogin and toLoginIm need no edits. The Log.d message in toLogin still starts with "toLogin:mIMEL ". I'll leave that literal alone so anyone grepping existing logs still finds it. Only the variable after it changes.

The real risk in a rename like this is shadowing. Before I settle on the names, I need to check that the activity has no field called code, user or deviceNo. In toLoginIm the parameter is captured by the anonymous EMCallBack. A field named user would be hidden inside onSuccess, and that could quietly change which object's getHeadfsign, getDefaultHeadfsign and getName are read. The null check on the bean, the choice between head and default-head image URLs, and the hxusername assignment should all still read the parameter. In toRequestWxLogin I also need to confirm that no local among openid, unionid, access_token and the others already uses the new names.

The same kind of confusing name turns up in other screens, so I'll fix them together. In the post-thoughts screen, locals named toString, replace, string and theraptisterAskHistoryBean become content, picName, returnCode and pushWeiTie. In MainActivity the home-screen intent is named innerThought. UpdateUtils calls its update dialog discoverImageDialogFragment. UpdateDialog.setFirstContent takes a parameter `update` that it stores into `thank`. In ChangePersonActivity the popup is called mCamera, and scaleImage takes a Uri named bitmap. That last one needs care. The body reads `uri` and names its decoded image bm1, so renaming the parameter to uri and the bitmap to bitmap must make `uri` resolve to the parameter. I'll check whether anything else in that class already provides a `uri`. Each of these renames stays inside one method or setter, and the nearby comments stay accurate.

There is nothing new to test, because the behaviour is meant to stay identical. The build must compile cleanly. A useful check is to capture the request bodies from getYan, toLogin and toRequestWxLogin and confirm they keep the same keys and values as before. After an IM login, the stored head sign, logo URL and name should still come from the UserBean that was passed in. In ChangePersonActivity, scaling a picked image should still decode the Uri it was given.